The prestige gold cap in GoldBusiness is a bare literal, 999999999, in getCapacita. Other classes also repeat magic numbers: popup centre coordinates 180 and 320, and list capacities of 50. They want named shared constants so these values live in one place. The local `temp` in aumentaGold should also get a descriptive name. Behaviour must not change.

Today getCapacita returns 999999999 when Impostazioni.prestigioAttivato is set, and otherwise the cassaforte's capacity from NegozioBusiness. aumentaGold adds the increment, stores it in a variable called `temp`, and clamps goldTotali to getCapacita. Nothing is broken. The issue is that the prestige cap is an unexplained literal, while the same cleanup is moving popup coordinates and list sizes into Costanti. So I'll import Costanti, read the cap from a named constant there, and rename `temp` to nuoviGoldTotali so the clamp reads clearly.

The constant has to hold exactly 999999999 and be a long or int that widens cleanly, so the ternary still yields a long. Its definition in Costanti probably still needs adding or checking. The clamping logic stays as it is, including the `<=` comparison, which lets gold reach the capacity exactly. A test should confirm that under prestige aumentaGold clamps goldTotali to 999999999. Without prestige it should still clamp to the cassaforte capacity, and an increment that lands exactly on the cap should be kept.